Several places build query criteria by passing bare integers such as 0 and 8 as the comparison type. In the configuration action page this covers the lookup of SystemConfigurations rows by CONF_NAME, the CONF_VALUE and LOG_LEVEL updates, and the AppResources lookup. Readers have to remember what each number means, and a wrong number would still compile and quietly change which rows a query touches. The comparison types should be written with the query library's named constants. Every query must keep matching and updating exactly the same rows as today.

In this page, the "SystemConfigurations" rows are filtered with a Criteria on CONF_NAME against the params array, using the literal 8. The CONF_VALUE update for a single setting uses 0. The LOG_LEVEL update on "SyslogServers" keyed by SLID uses 0. The first half of the "AppResources" criteria, on HOSTID, also uses 0. The 8 is plainly the "is one of these values" comparison, since it is applied to an array of names. The 0s are plain equality. Nothing in the code says so, which is the whole problem. The same pattern appears in SaUtil, ImportLogAction and InstallAgentThread, where a join type of 1 also stands for a left join.

The fix I want is the smallest one that removes the guesswork. I will import the library's QueryConstants and use QueryConstants.IN and QueryConstants.EQUAL where the literals were. I could rewrite these queries with a different criteria-building style or wrap them in a helper, but that would change more than I need and add risk. Swapping in the named constants keeps every call site the same shape. It also keeps the behaviour the same, provided the constants carry the values the literals had, which they probably do since the code was evidently written against them. That is worth confirming against the library before I lean on it. For the joins elsewhere, Join.LEFT_JOIN replaces 1 in the same spirit.

For edge cases, the IN comparison still receives the params array unchanged, so an empty or partial list behaves as before. The admin check around the CONF_VALUE update is untouched, so only the comparator changes there. The chained .and(formatIdCol, formatId, 0) on the AppResources criteria still carries a bare 0 after this pass. It means equality just like the first half, but it is worth a look so the page is consistent. More call sites across the project use the same literals, and each needs converting with the matching import; the other files in this batch follow that route.

A test should pin down that behaviour is unchanged. Selecting SystemConfigurations with a set of names returns exactly those rows. Updating one CONF_NAME changes only that row's CONF_VALUE and the matching system property. The SLID update touches only the agent with that id. The AppResources lookup still finds the row for a given host and format pair. A small check that QueryConstants.EQUAL and IN equal the old literals would also guard the assumption directly.